AppComponent's provision methods now use getter-style names, so the hand-built new-permission component no longer compiles where it still asks for the entrance service by its old name. It should obtain the same position service through AppComponent's current accessor, with no change in behaviour.

Today `GpsTrackerServiceProvider` turns `appComponent.entranceService()` into a `Provider<EntranceService>`. It asks AppComponent again on every `get`, and `Preconditions.checkNotNull` throws with the "non-@Nullable component method" message when the result is null. The other hand-built components now call `getPositionService()` to get an `EntranceService`, so the old name is probably gone from AppComponent and this call is what breaks the build. I will point the provider, and its Javadoc, at `getPositionService()`.

I could keep `entranceService()` as an alias on AppComponent, but that leaves two names for one service. I will leave the unclear class name `GpsTrackerServiceProvider` alone to keep the change small. Caching and the null check with its message stay exactly as they are. PermissionsComponent and PermissionDetailsComponent already call `getPositionService()`, and I still need to search for remaining callers of the old names. A test should pin two things down. First, the provider returns AppComponent's position service on every `get`. Second, a null from AppComponent still raises NullPointerException with the same message.